The cache-backed list loader that model classes like RecomdGoodModel call, `requestWithCacheWithBaseBeanList`, has a clumsy, stuttering name that hides what it does: load a `BaseBeanList` through the cache. Every caller should use a clearer name, so the models read plainly and behave exactly as before.

`getGoods` hands a cache tag, the `TimeLineResponseBean` class, a key from `tryMarkKeyByCode`, a success check from `isSuccessStatus(page)` and a `NetworkCache` to `requestWithCacheWithBaseBeanList`. FollowListModel and TabFindModel call it too, though FollowListModel builds its key with `tryMarkKeyByResult` and its success check with `isSuccessCode(lastId)`. The double "With" reads badly, so I am renaming it to `loadBaseBeanListWithCache`. The verb says it loads, and the rest names the result type and the cache. I considered a wrapper that keeps the old name, but every caller moves over at once, so a leftover alias would only add a second name for the same thing.

The arguments and their order stay the same at each call site. The helper is probably declared on `BaseModel`, so its declaration has to be renamed along with every caller, including any in files I have not touched yet. A project-wide search should find no remaining uses of the old name. The comment about `size` missing from the cache key is a separate issue that the rename does not touch. The build compiling cleanly is the main check. The existing caching tests should pass unchanged.